On the "more" page, a search typed before the category list has loaded can leave the page without the categories once it reaches the front. Whatever the user searches, and whenever, the page should still end up showing its categories, e.g. "型材".

The test pins down a race. MoreActivity asks for its categories as it comes to the front, which is around resume. If the user submits a search on ac_more_search before that, with IME_ACTION_SEARCH on "钢", the page can be left without its categories. Probably the search path sets some state that later blocks or replaces the category load, or it filters a list that is still empty. I still need to read MoreActivity to see which. The fix belongs there: a search that runs before the data exists must not stop the later load, and the categories should arrive and be shown once the page is visible.

The test builds MoreActivity through create and start only, searches, then resumes and makes it visible. It then waits until "型材" appears in the decor view. That order is what it has to pin down, rather than launching the page fully and searching afterwards. MainActivity is launched first because the page probably expects it underneath.